When someone signs in on a device that still holds their own cart id, there is no guest cart to merge. Sign-in should still finish: the screen should close and the user's token should be saved. This case needs a test so it keeps working.

The existing LoginActivityTest cases cover a guest cart being joined into the account. For example, one checks that "b_qty" ends up as 2 after sign-in. No test covers a stored "uc_id" that already equals the user's own cartId. That is the normal case when a user signs out and back in on the same device. If the login flow always tries to join the stored cart, the join might fail or hang when the source and target are the same cart, and the activity would never finish. I can't tell from this file how the login code and the fake server handle that, so I need to check.

The test reads the user record from server.store(), writes that cartId into "uc_id", and submits the correct credentials. It then waits with AppRun.until(activity::isFinishing). Finishing only proves the flow did not stall, so I also assert that "u_t" holds the user's token, which shows sign-in actually completed.